The expression message view depends on unclearly named helpers to decide whether to animate expressions and to get back onto the UI thread, one of them called through a cast null reference. It should use readable, named equivalents without changing what users see.

Right now the view checks `b_2.g()` to choose between playing the animated gif first and showing the result image straight away. In the animated branch, a background thread sleeps 1000 ms and then posts the swap through `((b.m.a.m.b_2) null).a(...)`. That only works because the method is static, and neither name says what it does. The application class already starts the chat-room kit through a named config, so the animation switch belongs beside it as `ChatRoomConfig.isPlayAnimation()`. The UI-thread hop should go through `HttpUtils.runOnUiThread`, which `MicrophoneAdapter` is switching to as well.

Behaviour must not change. The config starts with animation on, which probably matches the old flag, but that needs a look. I leave the renaming of the special gif entry, the sleep and the swap logic alone. A test should check both paths. With animation on, the gif plays and the result replaces it on the main thread about a second later. With it off, the result appears immediately.